Doubling a point on the Montgomery curve gives wrong results. The doubling routine computes the new X and Z but writes back only X, so the point keeps its old Z and later arithmetic uses the wrong projective ratio. Doubling must leave the point holding both the new X and the new Z.

Right now doublePoint casts P.getCoordinate() to CoordinateState and reads x1 and z1 through getX() and getZ(). It computes x2 and z2 with the usual (X : Z) ladder formulas and returns the neutral point if z2 is zero. Otherwise it assigns only coord.x = x2. The stale z1 stays in the point, so anything that later reads the affine value, X/Z, or doubles again gets a wrong value. The doc comment even says only X2 is stored, which is the bug written down rather than a design choice.

I'm switching to the projective view, ProjectiveCoordinate reached through P.coordinate. There I read numerator and denominator and write both back as x2 and z2. I'm assuming that class fits an (X : Z) pair and that its fields are writable here, but I still need to check that other users of it agree. I'll also fix the comment. The z2-is-zero case should keep returning the neutral point. A test should double a known point and compare the affine x against a reference. It should also double twice in a row, which is exactly where the missing Z update shows.